The Xiaomi banner ad keeps reporting itself as ready after a later load fails. Once a banner has loaded successfully, `isReady()` stays true forever, so the game may try to show an ad that isn't there. A failed load should make the banner report not ready.

In `XiaomiBanner`, the load listener sets `bannerReady = true` in `onAdLoad`. `onError` only logs the `MMAdError`. Nothing ever clears the flag, so after one good load, any later failure leaves `isReady()` returning true. The fix belongs where the failure is reported: `onError` should set `bannerReady` back to false. Checking readiness some other way would not help, because the listener is the only place that knows a load failed. The stale comment in `onAdLoad` about the flag never resetting no longer holds, so it goes.

The existing test only checks that an empty id is not ready. I'll rename it and extend it. A banner built with `Config.ADS_BANNER_ID` should be ready. Then I swap `mAdBanner` for an `MMAdBanner` with an empty id, call `load()`, and expect `isReady()` to be false. That needs `mAdBanner` reachable from the test, which probably means it can't stay private. I should also confirm the error callback fires synchronously under Robolectric.